When a workflow uses its script as the approval step and the script never starts, the workflow quietly carries on as though nothing was decided. In that case it should be rejected, so that a broken approval script cannot let requests through unchecked.

Right now, when scriptService.runScript hands back a null future, WorkflowActions logs the failure at level 5 and returns. When the script is only a side action, carrying on is fine. But usingApproval is true when getUseScriptAsApproval is set and an approval action is present, and in that case the script is the approval. Returning early makes no decision at all, so the workflow goes on without approval. A script that never starts has to count as a rejection.

I keep the log line and the early return for the non-approval case. I add a check on usingApproval that throws RejectedByScriptException with the workflow name. The exception takes a Throwable, and there isn't one here, so I pass an explicit cast null to choose that overload. Callers probably already treat RejectedByScriptException as a rejection, but I still need to confirm that. I also update the comment above the null check. A test should show that a null future rejects when usingApproval is true and still returns quietly when it is false.